Signing in writes the full login request, password included, into the device log, and it appears to do so in release builds too. A release build should not log request or response bodies at all. Separately, the login form seems to reject well-formed addresses such as ones with a plus tag or a hyphenated domain. Those should be sent to the server, and any refusal should come back as its usual message.

The successful-login test already drives the real login call and checks what lands in `LoginPrefs` and which screen comes next. The HTTP client's logging probably runs at body level regardless of build type, so "sunflower1" reaches `ShadowLog`. I want body logging only in debug builds, not a redacting interceptor, because that also covers every other call's bodies. The test should then scan every `ShadowLog` entry after login and fail, naming the offending line, if any contains the password. That breaks the push test, which proved `device_token` was sent by finding it in the logs. It has to read the request instead. A `MockWebServer` reached through `http.proxyPort` can take the request and inspect its body. It also needs an answer enqueued, so the loader closes. Afterwards the server is shut down and `AppRun.network()` restores the normal setup.

The field-validation test walks malformed inputs, checking which field takes focus and that `LoaderDialog.dialog` stays null. What it lacks is the opposite case. The current email check probably rejects a plus-tagged local part or a hyphenated subdomain. I'll loosen it, then submit "mia.rossi+parents@my-nursery.test" with a password and wait for the "Email or password is incorrect" snackbar. That proves the address passed validation, was sent, and was refused by the server rather than by the form.